The finder view attribute handler uses a bare -1 literal to mean "no id was read from the attributes". Replace it with Android's standard named sentinel for "no view id", so the intent is obvious and matches platform conventions. Fallback behavior stays the same.

Right now FinderViewAttributeHandlerImpl starts finderViewId at -1. The getter returns the stored value only when it differs from -1, and otherwise falls back to R.id.finder_overlay. The comment in init explains that a missing attribute also yields the default id, so the field stays at the sentinel only when attrs is null. The -1 is a magic number. Android already defines View.NO_ID with exactly that meaning, and its value is -1, so switching to it changes no behavior.

I'll import android.view.View and use View.NO_ID both in the initializer and in the getter comparison. I'll also update the two comments that mention -1 so they match. An alternative is a private companion constant, but that would duplicate a platform constant for no gain. A test should pin down two cases: with null attrs, finderViewId returns R.id.finder_overlay, and an explicitly set attribute id is returned unchanged.